The favorites instrumentation test checks only that tapping a saved favorite opens stop monitoring with the right arguments: the stop id, isFavorite set, and the database row id. It never checks what the user sees or can do on that screen. It should also confirm that the star shows as selected, and that un-starring it removes the saved favorite. A regression in that round trip would otherwise go unnoticed.

Today FavoritesTest inserts a favorite through the dao, opens it, and reads StopMonitoringFragmentArgs from the navigation back stack. It asserts stopId "300003", isFavorite true, and dbRowId equal to the inserted rowId, and then it stops. The path I care about is the one the user takes: opened as a favorite, the star should be lit, and tapping it should delete exactly that row. That probably depends on the fragment using dbRowId, which is why the arguments matter at all. I'd rather drive the real star view than call a delete method directly, because the click handler is the thing that could break.

Navigation is asynchronous, so I first wait until host.childFragmentManager.primaryNavigationFragment is a StopMonitoringFragment. Then I reach its binding.stopFavorite, which assumes binding is accessible from the test; I still need to check that. I assert isSelected, perform the click, and poll dao.getAll().first() inside runBlocking until the list is empty. The delete probably runs off the main thread, so a single immediate check would be flaky. The new imports are StopMonitoringFragment and kotlinx.coroutines.flow.first.